The QA predefined cargo form repository no longer compiles. The user manager's cached user lookup and the load mapper now return RxJava types, not Flows, and the cargo weight is now a Double. The QA form needs to build again and keep returning randomized loads with the user's data filled in.

Right now QaMyLoadRepository calls `.first()` from kotlinx flow on two things: `mapper.mapToDomainOrNull(details)` and `userManager.getUserInfoFromCache()`. In both places it runs inside `withContext(dispatchersProvider.io())`. These sources now look like Rx2 single-value types, so `first()` no longer resolves. I'll switch to the `kotlinx.coroutines.rx2.await` extension. That keeps the function suspending, which the rest of the code expects. Sibling code such as UserRepositoryImpl uses `blockingGet()`, but that would block a thread inside a suspend function, so `await` is the better match. The truck draft repository needs the same import swap.

`randomWeight` builds `Random.nextInt(MIM_RANDOM_WEIGHT, MAX_RANDOM_WEIGHT)`, which is an Int, so it needs `.toDouble()` to fit the new cargo weight type. The range stays integer-valued, with the upper bound exclusive.

One edge case needs a look. If the Rx source emits an error, `await` throws, and if it completes empty, `await` returns null. A test should check that a generated load has a whole-number weight inside the bounds and that user data gets applied from a stubbed cache.